The byte-extraction helpers b0 to b3 in UpdateCpuActivity each assign their result to a local variable and then return it. Across the update activities there is other redundant code of this kind. The wanted outcome is shorter, clearer code that behaves exactly as it does now.

Each helper takes an int and returns one byte of it in little-endian order, as the comment above them says. b1, b2 and b3 first shift val right by 8, 16 or 24, and b0 does not shift. Each then casts to byte, stores the result in a local valByte and returns that. The local does nothing, so each helper can return the cast expression directly. I keep the shift-then-cast steps unchanged, so the truncation and sign handling stay the same: 0x4004 still gives 0x04, 0x40, 0x00, 0x00.

The same cleanup fits the other activities. A redundant alias like rowClicked can become position directly. new File(dir.toString()) can become dir, and an unused JSONObject variable can go while the parse stays, because the parse is still the validity check. A test should check that the four helpers still return the example bytes and the top byte of a negative value.